On the account screen, the Log out and Remove buttons do each other's job. Confirming "Log out" deletes the stored account, and confirming "Remove" only signs out and keeps the account saved. Log out should only end the session and keep the account. Remove should delete the stored account. Right now a user who just wants to sign out loses their saved account.

In the click handler of `AccountFragment`, the `R.id.logout` case builds a dialog with the logout title and message. Its positive button is wired to `AccountFragment::logout`, which, per its comment, removes the stored account before logging out. The `R.id.remove` case shows the remove title and message, but its positive button uses an inline handler. By its own comment, that handler only logs out and does not call `removeAccount()`. The two confirm actions are crossed.

I could rename `logout()` or change what it does. The simpler fix is to keep each dialog's title and message tied to its button id and swap only the confirm handlers. The remove dialog then confirms with `AccountFragment::logout`, and the logout dialog confirms with the inline log-out-only handler. The inline handler's case keeps its block braces, probably because of locals in that lambda. That means the braces move from the remove case to the logout case, and the remove case no longer needs them. Both dialogs should keep `R.id.cancel` as the default button and a cancel button that just dismisses.

A test should confirm "Log out" and check that the stored account is still there. It should also confirm "Remove" and check that the account is gone. Both cases should also check that the user is signed out.